On the "城市专题" (special topics) service screen, the page never settles once its two tabs appear. Switching tabs, opening the column sheet and tapping an article leaves the UI churning. Under tests the main looper never goes idle, so the flow from tab to column sheet to article cannot be exercised. The page should lay out once and stay stable. Picking a column and tapping one of its rows should open the article detail screen. There should also be a test that covers this whole path end to end.

In SpecialStyleFragment the AppBarLayout offset listener compares verticalOffset with 144 minus the height of mImageTopParent. It then sets the collapsing toolbar title, either to mCurrentSpecial's title or to the fallback branch, and it does this on every callback. Setting the title on CollapsingToolbarLayout requests a layout. That layout dispatches the offset again, which calls the listener, which sets the title again. The result is a loop that keeps scheduling work forever, even though the collapsed state itself never changes. That is why the special topics page never goes idle.

The fix I prefer is to remember the last collapsed state in a nullable Boolean, mTitleCollapsed. The listener returns early when the state has not flipped, so the title is only set on a real transition. Using null for "not yet decided" means the first callback still sets the title, whichever state it starts in. I could compare the title text instead, but that depends on what the fallback branch sets and on CharSequence equality. A simple state flag is easier to reason about. Unregistering the listener after the first call is not an option, because the title still has to change when the user actually scrolls.

The test in FindServiceTest opens "城市专题" from the service centre and waits for fragment_tab to have two tabs. It clicks the second tab and checks that it is selected. It then opens column_sub_btn, picks the first entry in special_column_list, clicks the first row of special_column_contents, and checks that the next started activity is NewsDetailTemplateActivity. The first three clicks rely on short run(...) waits, so the test pins down that the looper idles after each layout.